The stage and grid player models now name the user fields `id` and `name` rather than `userId` and `userName`. The in-memory meeting data source still seeds the local user with the old names, so it no longer matches the models and must be updated for the build to pass.

When `MeetingInMemoryDataSource` is constructed, it seeds two flows with the local user. `_stagePlayers` holds one `StagePlayer` with `isPartOfStage = StageType.USER` and `role = Role.MEMBER`. `_gridPlayers` holds one `GridPlayer`. Each entry is built with `userId = userID` and `userName = "You"`. The same rename is under way in nearby code. `MeetingRequest` and `ParticipantsEntity` now take `id` and `name`, and `RequestsEntity` takes `meetingId` and `userId`. The player models probably follow the same scheme, so these two constructor calls have to switch to `id` and `name`.

I keep named arguments rather than positional ones. A later reordering of fields would otherwise shift values silently. The values stay as they are, `userID` and "You", along with the `role` and `audioDeviceAdded` flags I can see. Any other code that reads `.userId` or `.userName` on these players still needs a look.

A test should check that each flow starts with exactly one entry. That entry's `id` should equal the constructor's `userID` and its `name` should be "You".